In PersonalPageCommentDialog, the presenter lookup is hand-written. It fetches provider slot 0 from the presenter providers and casts the result to PersonalPagePresenter. Other screens do the same thing with slightly different calls, and some already use the shared lazy presenter delegate. The dialog should obtain its presenter the same shared way, so the boilerplate and the unchecked slot-and-cast assumption are no longer repeated in each class.

Right now the dialog declares its presenter with unsafeLazy. On first use it calls PresenterProviders.of(this).get(0) and casts the result to PersonalPagePresenter. A comment in that block admits the code simply assumes slot 0 holds that type. Other classes repeat this pattern in their own variants: some call getPresenter(0), one uses injectPresenter together with initPresenters. One activity already uses lazyPresenter() for index 0 and lazyPresenterAt(1) for a second presenter. The module is converging on that delegate, so I am switching the dialog to lazyPresenter() and dropping the manual cast. I am not just tidying the existing block, because every caller would keep its own copy of the lookup.

After the switch, the PresenterProviders and unsafeLazy imports are unused here and can go. I am swapping in the import for lazyPresenter. The dialog keeps its LifecycleRegistry, and lazyPresenter probably ties into it the way the old provider did, but that still needs a look. Behaviour should not change: the lookup stays lazy, on first access, and resolves index 0. A test should check that the dialog's presenter resolves to the PersonalPagePresenter from its binding and is created only once.